ListConfig takes its items as a list of Handler2, a type whose name says nothing about what a config item is. This makes the constructor and the Builder's items field and setItems hard to read and use. The item type should get a clear name that shows it belongs to ListConfig.

Right now ListConfig's constructor, the Builder's public items field and Builder.setItems all use List<Handler2>. It is unclear what Handler2 means here. Nothing in this file points to a handler role; the values are simply the items of a list config. I am renaming the element type to ListConfigItem and using it in all three places, so the item type reads as part of ListConfig. The count, ratio and enabled parameters and the builder's chaining stay the same. I am choosing a rename over wrapping or keeping an alias. An alias would keep the unclear name in use and would leave the public field typed one way while the setter is typed another.

The type declaration itself has to be renamed too, and so does every caller that builds a List<Handler2> to pass into ListConfig or the Builder. I still need to search the whole project for those. Code that reads Builder.items directly will also need the new generic type. A compile of the whole project should pin this down, plus a test that builds a ListConfig through the Builder with ListConfigItem values.